A sector picked in the simple filter screen takes effect on incoming orders, but nothing checks that it survives a restart of the service. After a restart, the sectors filter should still be enabled with the same sector name, rebuilt from the stored preferences.

Today the simple-filter test finishes and pauses the activity, then checks that the next order's `sectors` attribute is "Snow". That only proves the in-memory filter manager holds the choice. I want to show that the choice is also written to preferences and read back. To mimic a restart without spinning up a whole service, I can set the static `NetService.filterManager` to null. Then `NetService.getFilterManager()` probably rebuilds it from settings. On that rebuilt instance I read `getFilters().getSimpleFilter().getSectorsFilter()` and assert that it is enabled and that its sector name is "Snow". This needs the `SimpleFilter` import for the nested `SectorsFilter` type. If the flag or the name is not persisted, one of the two asserts fails.

The service's set-up may now post work to the main looper. The dispatch connection tests should then stop blocking on `server.await(2, 10000)` for the login packet. Instead they poll with `waitFor` until a packet numbered 2 arrives. Polling probably lets the looper run in the meantime. They check a copied `ArrayList` of `server.received()` so they do not iterate a list the server thread is still adding to. After the wait, `await(2, 0)` can pick up the login packet at once. The restart test waits the same way.